The nested tab entry type in MainTabConfig is being renamed, so TabReporter's reporting of shown tabs no longer compiles against the config's tab list. The reporter should accept the renamed type and report exactly as it does now.

reportTabsShown takes an ArrayList of MainTabConfig.TabInfo. It returns early on an empty list. Otherwise it walks the entries, skips nulls, and fills parallel JSON arrays (id, ta, url, type, name) from getters such as getId and getAbTest. MainTabManager builds that list in loadTabs from mTabConfig.getTabs(). The element type there, and in findTab and the icon-loading runnable, moves to MainTabConfig.TabItem2. So the reporter's parameter and its loop variable have to follow, or the call from loadTabs stops type-checking. I'm only changing the declared types. I'm not adding an adapter or keeping an overload for the old name, because every caller moves together.

The behaviour must not move. The empty-list early return stays. So does null skipping, which keeps the arrays aligned. The getters the loop calls need a look to confirm the renamed type still exposes them under the same names. Other files that still refer to TabInfo probably need the same update. A test should check two things. First, that two tabs yield aligned arrays such as "type":["1","0"]. Second, that an empty list reports nothing.